The codebase routes null-safe equality checks, string blank/trim checks and float-to-int rounding through several small in-house helpers (EqualityUtils, Equality, MathUtil, StringUtils) that duplicate functions the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one consistent set of helpers and less custom code to keep in step. Behaviour must not change.

In this class, the proPresenter dialog branch only offers the remove-email row when email is non-null, the source is PLAY_PURCHASE, and the feature flag "disallow_delete_niagarald_account" is not equal to Boolean.TRUE. It uses EqualityUtils.areEqual for that, so a null flag still shows the row. The widget branch converts num3 from pixels to dp through MathUtil.round. I plan to switch these to Intrinsics.areEqual and MathKt.roundToInt, which are the stdlib versions, and add those imports. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not equal to anything. That keeps the null-flag case showing the row. I still need to check that MathUtil.round rounds halves the same way roundToInt does (half up, like Math.round), because a difference would shift widthDp by one at .5 boundaries.

This is a repo-wide sweep, not a one-file fix. SessionConfigs, ComponentHolder, SectionFastScroller, WidgetViewHolder and SwitchFunction3 get the same replacement. StringUtils.isBlank becomes StringsKt.isBlank and StringUtils.sanitize becomes StringsKt.trim, which assumes sanitize only trims whitespace. Tests should cover three things: the remove-email row with a null flag, with TRUE, and with FALSE; widthDp rounding at a half-pixel density ratio; and whitespace-only input for the trim and blank paths. Once no callers remain, the old helpers can probably be deleted, though that still needs checking.